This material-calculation screen still imports CallBack and LogUtil from cn.valririo.common and ToastUtil from com.jalreza.utils. Those helpers are being consolidated under the air.com.jalreza.homedraw toolkit and common packages. The screen should use the shared versions so the project has one copy of each helper and still builds.

This file uses three helpers from old locations: CallBack and LogUtil from cn.valririo.common, and ToastUtil from com.jalreza.utils. Other files in the same effort are moving to air.com.jalreza.homedraw.toolkit.utils for CallBack and ToastUtil, and to air.com.jalreza.homedraw.common.util for LogUtil. The new dialog tests already call ToastUtil.init and the toolkit CallBack. If this file keeps the old imports, it stays tied to packages that are on the way out. It could also show a toast through a ToastUtil that was never initialised.

I only repoint the three imports and leave the call sites alone. This assumes the new classes keep the same simple names and method shapes: the execute-style callback, the static LogUtil, and ToastUtil.showMessage. I still need to check each use in this file against the new signatures. The other cn.valririo imports, such as the dialogs, listeners and IntentUtil, stay as they are. A Robolectric check that a toast from this screen shows up through ShadowToast would confirm the toolkit ToastUtil is the one in use.